The test javadoc comments in ObjectWrapperTest begin with opaque labels such as "L8:", "L11:" and "L13:". A reader cannot interpret them, and they add clutter. The comments should just describe the behaviour each test checks, so they read cleanly and stay meaningful.

Three test methods in ObjectWrapperTest carry javadoc summaries that start with a label: "L8:" on matchesAndCreatesFonts, "L11:" on menuCallbacks, and "L13:" on animationInvalidatesContainerParent. What those labels refer to is unclear. Nothing in the test bodies depends on them, and a reader with only the class in front of them cannot make sense of them. The prose after each label already says what the test checks, so the label can go. The first word then needs a capital letter so each sentence still reads properly, for example "Nearest style wins…" and "Presenter, toolbar and hover callbacks."

Only comments change here. Test names, assertions and setup stay exactly as they are, so the tests' behaviour does not change and no new test is needed. Other files in the change probably carry similar labels, and I still need to check those so the cleanup is consistent. I'm not renaming methods or rewording descriptions beyond dropping the label, to keep the change minimal.